In BeginTellSignActivityV2, the sign and revoke network calls bind the created ContractService to a throwaway local variable `apis`, only to call one method on it on the next line. Tidy these two request blocks so they read more directly, with no change in behaviour.

Both request blocks pass a `call` lambda to `HttpRequest.instance(lifecycleScope).launch`. One lambda creates a ContractService with `createApi(ContractService::class.java)`, stores it in `apis`, and then returns `apis.signProcessTruth(bean)`. The other does the same but returns `revokeProcessTruth(bean)`. The local is never used again, so it adds nothing. I will chain the call onto `createApi` in each lambda. The lambda's last expression stays the same, so whatever result `launch` gets back does not change.

I am leaving alone the `onStart` handler with `showLoadingDialog()`, the rest of the callbacks, and the way `bean` is built. I also won't move the `createApi` call into a shared field or helper. That would change when and how often the service is created, and this is meant to be a pure readability cleanup. Nothing else needs to change. No new test is needed, though a quick check that signing and revoking still hit their endpoints would be sensible.